The Mongo export dialog builds a preview editor through EditorFactory but never releases it. That editor leaks when the dialog closes or when the preview is rebuilt, and the IDE can report unreleased editors. The preview editor should be released whenever it is replaced and when the dialog is disposed.

Right now the method that builds the preview calls EditorFactory.getInstance().createEditor on a fresh document, applies some EditorSettings, and returns editor.getComponent(). The Editor reference is then dropped. EditorFactory-created editors have to be released explicitly with releaseEditor, or they stay registered. This method probably runs again whenever the export options change, so every refresh leaks one more editor, and closing the dialog leaks the last one.

My plan is to keep the current editor in a field, previewEditor. Before assigning a newly created editor, I release the previous one, and I override DialogWrapper's dispose so it releases the field before calling super.dispose(). A small helper does the null check and clears the field, so calling it twice is harmless and dispose is fine even if no preview was ever built. I could instead register each editor with a Disposable tied to the dialog, but then replaced editors would stay alive until the dialog closes. A test should open and close the dialog, and also refresh the preview several times, and check that no editors remain unreleased.